The series test currently opens a feed card by calling its click handler directly, because a real finger tap couldn't land while the card's click area was 0 px high. That layout problem is now addressed, so the test should open the series page with a genuine tap, the way a user does.

Right now, in SeriesTestBase, once cardOf(slug) returns a card, the test calls performClick on it. That bypasses hit-testing entirely, and the comment beside it says why: the feed's card layout in the home part left the click_area 0 px high, so a touch at the card's position hit nothing. A shortcut like that hides exactly the kind of layout regression that stops real users from opening a series. With the click_area now sized properly, the test should go through the existing tap helper, which the base class probably has for this purpose. I'll call tap(card!!) and drop the outdated comment.

The rest of the flow stays the same. The test still waits for VideoPlayerFragment under tag "k", then for the series title and a non-empty AppUtils.pendingItems. What I need to check is that tap aims at a point inside the card's real click area, and that the settle loop gives the layout time to finish first. If the click_area ever collapses to zero height again, the "series page" assertion should now fail.